Deserializing a UniId from a byte array at a nonzero offset reads the wrong bytes, and readLong ignores its index argument, so both only work at position zero. Ordering UniIds also gives wrong or inconsistent results when the halves differ by large amounts. IDs embedded in larger buffers must parse correctly, and sorting must be reliable.

The byte-array constructor loop takes an offset but indexes data[i] and data[i + 8], so any ID that is not at the start of the buffer is decoded from the first 16 bytes. readLong(byte[] data, int i) makes the same mistake: it reads data[0] through data[7] whatever i is. The fix is to add the offset, or i, to every index. The byte order, big-endian with bytes masked to unsigned, stays the same. Bounds are still not checked, so a short buffer throws as before.

compareTo subtracts the two longs and casts the result to int. That drops the high 32 bits and can overflow, so two different values can compare as equal or with the wrong sign, which breaks transitivity for sorted collections. Long.compare is the standard fix. Tests should parse an ID placed after some padding bytes and match it against the same ID at offset 0, call readLong with a nonzero index, and compare IDs whose halves differ only in the high bits or straddle the sign bit.